Editing a message I already sent goes out as a brand-new message, not as an edit of the original. A message that fails with a non-retryable error is also not kept, so tapping it to retry does nothing. Edits should update the original, and failed messages should stay retryable.

Right now `sendText` chunks the text into 5000-character pieces and builds each piece with `buildMessage`. Nothing says which existing message the text replaces, so the chat screen can only send an edit as a fresh message. I'll add an optional `ordinal` to `sendText`, defaulting to null so current callers are unaffected, and forward it to `buildMessage`, which already accepts a named `ordinal`. The view model can then send an edit by passing the message's server id. One edge case: an edit longer than 5000 characters becomes several chunks that all carry the same ordinal. How the server treats that still needs a look.

In the send loop, a retryable error puts the message back into `senderCache` and resends it. A non-retryable error only notifies listeners and drops the message. The screen's tap handler calls `resendPending` with the message's UUID, so I'll store the failed message with `storePendingFile`, passing its clientId, text, emailText and file metadata. I still need to confirm that this is the store `resendPending` reads from. Tests should check two things: an edit goes out carrying the original id, and after a non-retryable failure, tapping the message resends it.